The navigation history that drives the Back, Next and Home toolbar actions sits behind an accessor named `getCache()` on the main frame. That name does not say what the object does and sends readers looking for a caching layer. The history should be reached through an accessor named for what it is, so that listener code and tests read clearly. Navigation behaviour must not change.

Right now the frame hands out its selection history through `getCache()`. Through it callers get the back, next and home actions, the back popup menu, and the `peekCurrent`, `setHome` and `select` calls. `FrameListener` uses that last group to record each tree selection that has a node and to treat the first selection after a reset as home. The word "cache" hides all of this. I want the accessor renamed to `getHistory()` and every caller updated, with no change to what the history object does. A thin alias kept beside the old name would only leave two names for one thing, so I'd rather rename it outright. In the same listener, `openDialog()` is being replaced by `refreshLater()` when a `StatDescriptor` arrives. That part is separate from the rename, and its effect on when the view refreshes still needs checking.

In this test class, both tests switch to `getHistory()`. Their assertions stay the same. The first walks back to "sub", then next to "inner", expects next to be disabled, then goes home to the root. The second finds the toolbar button bound to the back action, clicks the button after it, and expects the back menu to be showing. Any other callers across the project still need a search.